Several web view screens hold small redundant local variables that are assigned once and then immediately returned or passed on. Examples are the shared-commodity JSON string in the share handler, the captured decor-view bitmap, the default share icon, and the thumbnail fallback when sending a mini-program share. They add noise without meaning. Tidy them so the code reads directly, with no change in behaviour.

In ShopWebViewActivity the "shopShare" branch turns commodityInfo into a string `s` used only once, to call JsonUtils.fromJson. capture() stores getDrawingCache() in `bitmap` only to return it. getShareBitmap() decodes share_gf_icon into `bitmapDefault` only to return it. In PublicWebViewActivity's mini-program share, `thumeBmp` is declared, assigned from logo_share and then copied into `bmp`. Each of these is a single-use temporary that adds lines and no meaning. I'm inlining them because every expression is evaluated once and in the same order, so nothing observable changes.

I'm not touching the possible null from optJSONObject("commodityInfo"). It would throw on toString() before the change and after it, so it needs its own look rather than being quietly altered inside a cleanup. The same goes for capture() enabling the drawing cache without disabling it: its behaviour stays exactly as it is. There is nothing new to test. The existing share paths should still produce the same ShopBean, the same fallback icons and the same thumbData. A quick manual share from both screens, including the case where no thumbnail loads, would confirm that.